The lin activity tests each carry their own copies of the same plumbing. SettingActivityTest and RegisterActivityTest build activities from started intents by hand, idle afterwards, and reach into ShadowDialog to press the IphoneDialog button. RegisterActivityTest keeps private dialog helpers. The cart and order tests keep their own tab-opening, dialog and form-posting helpers in LinOrderTestCase. The result is that similar steps are written differently from file to file, and it is hard to write a new lin test. I want these tests to share one set of steps, with each test reading as what the user does on screen.

Right now SettingActivityTest opens MainActivity on the "我的" tab with Robolectric.buildActivity, a hand-built Intent carrying "首页", setup() and an explicit idle(). It then follows each screen with buildActivity(X, started(prev, X)). It clears the cache by pulling ShadowDialog.getLatestDialog() and clicking iphone_dialog_positive. It reads messages through toast(). RegisterActivityTest does the same things with its own dialogMessage and tapDialogYes. LinOrderTestCase has main(tab), list, answerDialog and a URLConnection-based post that only its subclasses can use. The same idea has three spellings, and only some tests get the tidier ones.

I'm moving main(tab) and list up into LinTestCase, which both RegisterActivityTest and SettingActivityTest extend, together with answerDialog. answerDialog returns the dialog message and idles after the press. That is why LinTestCase now needs Dialog, AdapterView and ShadowDialog. The generic steps go down a level, probably into BackendTestCase: typeText replacing type, lastToast replacing toast, nextStarted replacing started, follow for "take the next started intent and open it", and postForm replacing post. That is why linPost calls postForm. I'm keeping these helpers out of the lin classes so that other screens' tests can share them too. Pushing everything into LinOrderTestCase would leave the settings and login tests unable to reach them.

I need to check several things. open(MainActivity.class, next) and follow must idle after setup the way the old code did explicitly. Otherwise the assertion that login_avatar is shown after logging out could run before the fragment settles. answerDialog(true) now also idles before lastToast is read. That should only make the "缓存已清除~" check steadier. The direct buildActivity for the second SettingActivity stays as it is, because it has no started intent to follow. The other lin tests not covered here still need their calls renamed from type, toast and started.

The test should still pin down the same behaviour. The about and help pages load their asset URLs. Clearing the cache gives "缓存已清除~" and leaves exit as "no". Logging out starts MainActivity on "我的", empties phone and shows the avatar. A second logout gives "当前已为退出状态~".